The screens type their callbacks and composable slots through a set of project-local interfaces: ActionCallback, Callback, Adapter, ComposableContent and ComposableFunction3. These duplicate the standard Kotlin function types and add nothing. Anyone reading the backup, settings, event or task screens has to learn these aliases and convert between them at every boundary with Compose and the shared helpers. I want these screens to use the plain Kotlin function types everywhere they take or build callbacks and content slots. What the screens do and show must stay exactly the same.

The backup screen builds its UI out of lambdas typed with our own interfaces. `action` takes an `ActionCallback` and a `ComposableFunction3` label and returns a `ComposableFunction3`. The lazy list body is an `Adapter` that casts its argument to `LazyListScope`. The dialogs build `ActionCallback` cancel and dismiss handlers and `ComposableContent` bodies. The scaffold gets an empty `ComposableFunction3[]` for actions and a `ComposableFunction3` content cast. Each of these has the same shape as a Kotlin function type. A no-arg action returning `Unit.INSTANCE` is a `Function0`. A one-arg adapter is a `Function1`. A composer-plus-changed slot is a `Function2`. A scope-composer-changed slot is a `Function3`.

The cost is friction, not behaviour. These aliases stand between our code and the Compose and helper APIs, which probably take Kotlin function types at their core. So every handoff either depends on the alias extending the standard type or needs an explicit cast. The same aliases show up in EventScreens (`back`, `backButton`, `button`, the detail callbacks), SettingsScreen (`show`'s permission callback, the `Callback` handlers, the items adapter) and TaskScreens (the list adapter, `open`, `toggle`). Fixing one screen alone would leave mismatched signatures at the shared helpers, so I'm doing them together.

I could keep the aliases and only make them extend the Kotlin types. That still leaves two names for one concept. Instead I'm replacing each use with `Function0`, `Function1`, `Function2` or `Function3` by arity, and adding the four `kotlin.jvm.functions` imports to each file. I keep the raw types as the surrounding code already does, so no generics come in and the casts on arguments (`(Composer) c`, `(LazyListScope) arg`, `(PaddingValues) padding`) stay as they are. Every lambda body is unchanged.

The classes built with `new` need care. `StateAction` is assigned to a `Function0` cancel, `TaskLambda` to a `Function0` toggle, and `ContentLambda` sits in a `Function3[]` array. `ClockLambda`, `ComposeSlotLambda`, `SettingsDialogContent`, `BirthdayContentLambda`, `StateLambda` and `ErrorLambda` are passed straight into helpers. I still need to check that each of these implements the matching Kotlin function type, or the assignments and calls won't compile. The same goes for the helper signatures: `CommonUtils.item`, `ScreenKit.scaffold`, `ScreenKit.alert`, `ScreenKit.column`, `ScreenKit.row`, `LazyLists.column`, `Widgets.textButton`, `UiHelpers.textButton` and `BirthdayViews.messageScreen`. They must accept these types, and any still declared with the old aliases must change alongside. Once nothing refers to the alias interfaces, they can probably be deleted.

A few edge cases matter. Casts that pick an overload or a SAM target, like `(Function3)` on the column and scaffold bodies and `(Function2)` on the alert label, must still resolve to the same overload. In BackupScreen the same `cancel` is passed both as the alert's dismiss and into `EventScreens.button`. That only works if both parameters take `Function0`, and after this change `button` does.

For verification, a compile across all the touched screens is the main check. Beyond that I'd pin down behaviour. On the backup screen, the export, share and import actions fire their launchers. The merge/replace dialog clears `imported` on cancel. The replace confirmation resets `replacing` and applies the snapshot. The error dialog clears `error` on dismiss. On the settings screen, the permission request, system settings and reschedule callbacks still work. On the task list, opening navigates and toggling updates the task. On the event screens, back pops the stack and edit navigates to the editor.